The group profile info screen still calls fragment, lifecycle and app-bar hooks through short, unclear method names like O, S, T, t, j0 and a. This makes the screen hard to read and review, and it breaks easily whenever the AndroidX libraries are updated. Sibling screens such as the chat tab, settings and the profile activity are being moved to the public Android and AndroidX APIs at the same time. This screen should follow them and use the documented lifecycle and resource calls. Its behaviour must stay the same: the same labels, the same event subscription window and the same dialog cleanup.

The fragment currently overrides O, S and T and relies on helpers named t, j0 and a. The names are unclear, but the bodies make the intent plain. O calls its super and then dismisses the member helper dialog, so it is the pause hook. S registers with EventBus and T unregisters, so they are the start and stop pair. t resolves string resources for the notSelected fallback and for the exit button label, which depends on isOwner. j0 launches the SelectNotificationSoundActivity intent. a on the app bar attaches the AppBarOffsetListener once an avatar update event arrives.

I'll rename these to onPause, onStart, onStop, getString, startActivity and addOnOffsetChangedListener. The profile activity attaches its AppBarOffsetListener the same way, the chat tab fragment makes the same onStart and onStop switch, and settings moves to PreferenceFragmentCompat. Keeping the names consistent across these screens matters more than any local shortcut. I could keep thin wrappers that forward the old names to the new ones, but that would keep the unclear names alive and hide which framework callback actually runs.

The one real behaviour difference is in the start and stop hooks. S and T never call super. They set the field X to true by hand, which probably stands in for the base class's "super was called" flag. In onStart and onStop I'll call super.onStart and super.onStop instead of touching X. Otherwise the fragment lifecycle check complains, and any work the base class does at start or stop would be skipped. Registration stays paired: onStart registers and onStop unregisters, so the subscription still covers the visible window. If the two ever fell out of step, EventBus would either throw on a double register or keep sending events to a stopped fragment. onPause keeps the null check on memberHelper before calling dismissDialog.

The other classes these calls lean on, BaseListFragment and ShowProfile's appBarLayout, probably already expose the standard methods, but I still need to confirm that. A test should check that the fragment is registered with EventBus after start and unregistered after stop, and that pausing with a member dialog open closes it. It should also check that the exit button reads exitAndCloseGroup for an owner and exitGroup otherwise, and that a missing notification channel shows notSelected. Finally, tapping the sound row should still start SelectNotificationSoundActivity with the talkerId and talkerName extras.